The parcel creator for AMapOptions restores options through single-letter setters (c, b, d, f, g, h). Nobody can tell which value goes where, so read-order mistakes are hard to catch. The AMapOptions setters should have descriptive names, and the creator should use them.

Right now createFromParcel reads the camera position, then an int, then a boolean array. It hands the int to c, the camera to b, and the first four booleans to d, f, g and h. Those four are applied only when the array is non-null and has at least six entries. Nothing in the names says which option each setter controls. The read order is the only contract with the writer, so a swapped call would go unnoticed. I'm renaming the AMapOptions setters to logoPosition, camera, rotateGesturesEnabled, scrollGesturesEnabled, tiltGesturesEnabled and zoomGesturesEnabled. The creator then shows its intent directly. Wrapping the old names here would leave the confusion in AMapOptions itself.

Behavior must not change. The read order, the null and length check, and using only the first four flags all stay as they are. Every other caller of the old setters probably needs updating too, along with the writeToParcel side. That side still needs a look to confirm it writes the same order and array length. A round-trip test should write options with distinct values, recreate them, and check each one. It should also check that a missing or short boolean array leaves the gesture defaults untouched.